The generated view-binding classes do not share one set of helpers. Each leans on its own local copy of the "find required view", "cast view" and click-listener helpers, and these copies live in several unrelated packages under different and sometimes unclear names. The SplashScreen binding uses one set, the settings fragment, live-player and VOD bindings use others. All bindings should use the ButterKnife library's own runtime helpers, which the project already depends on. Then there is one well-understood behaviour for view lookup and click handling, and the duplicate helper copies can eventually be deleted.

Right now `SplashScreen_ViewBinding` gets the activate button and the username and password fields through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`. It gets the message text, the activation layout, the loading spinner and the show-password checkbox through `ButterKnifeUtils.findRequiredViewAsType`. It attaches an anonymous `ClickListener` that overrides `doClick` and calls `startActivate`, `onUsernameClicked` or `onPasswordClicked` on the target. `ButterKnifeUtils` and `ClickListener` come from a local `bindingutils` package. The other bindings use different local copies: `binding.ButterKnifeUtils`, `binding.ViewUtils`/`binding.ClickListener`, and in the settings fragment a pair named `c_2` and `b_2`, whose names say nothing useful. The class already implements `butterknife.Unbinder`, so the library is on the classpath and is simply not used for the actual lookups.

The most direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them in place of the local helpers. The local method names and parameter orders already match the library's: source view, id, description, and class where needed. The overridden method is already named `doClick`, which is the abstract method `DebouncingOnClickListener` expects. So for this file the switch is a package and class-name swap. The description arguments still come from the same static methods, such as `activateButtonDescription()` and `passwordFieldDescription()`, and the fields that keep views for unbinding, like `activateButtonView`, stay as they are. I could instead pick one of the local copies and point every binding at it. That would keep project-owned code doing exactly what the library already does, and the copies would still need cleaning up. Using the library removes that question.

The behaviour of the local copies still needs checking before I rely on the swap being neutral. The library listener debounces, so a second tap arriving right after the first is probably dropped. If the local `ClickListener` did not do that, double-tapping activate will now start activation only once. That seems desirable, but it is a change. The failure path matters too. The library throws when a required view is missing or has the wrong type, and the message is built from the description string. The local helpers probably did the same, but I want to confirm nothing catches a different exception type.

This is one of several bindings that have to move together. The settings fragment, live VLC activity and VOD activity need the same import change. The settings fragment also has to rename its overridden `b` to `doClick`. Once no class references `bindingutils`, `binding` or the `w0` helpers any more, those packages can probably be removed, but I will search for other users first. Shrinker rules also need a look, so the `butterknife.internal` classes survive release builds.

A test should inflate the splash layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on the activate button calls `startActivate` once, and that two immediate clicks still produce a single call. Binding against a layout without one of the ids should fail with an exception whose message includes that view's description.